The favourites screen switches on bare numbers for its event types: 80 for a list change, 275 for an add, 336 for a delete. Nobody can tell which event each branch handles, and the handlers can silently drift out of step with the code that sends the events. The branches should name the events they mean.

FavirateActivity's updateUI switches on e.type with literal cases. Case 80 expects a Map holding "oriPartCol" and "nowPartCol" and calls updatePartList with both. Cases 275 and 336 each take an Integer group value and call updatePartList with it. A comment explains that 275 and 336 are handled alike, but only by number. Other activities use the same kind of magic numbers (117 in BaseActivity, 33 and 34 in RegisterActivity), so I'm moving them all to the named constants on FengxinEvent at once instead of fixing only this screen.

Replacing each literal with its FengxinEvent constant changes no behaviour, provided EVENT_FAVIRATE_UPDATE, EVENT_FAVIRATE_ADD and EVENT_FAVIRATE_DELETE hold the values these cases match today. I still need to check that. They must also be compile-time constants, or the switch won't compile. The comment gets reworded to say "add and delete" instead of the numbers. The Map branch keeps its risk: it throws if either key is missing. A test should send each of the three event types and check that updatePartList is called with the expected group values.